Several names in the application class no longer describe what they hold. The user session is reached through a "route state" getter, the device key is called "enrouteKey", and other fields are similarly misleading. Rename them after their real meaning so callers such as the image upload read correctly.

The image upload in ApiAdapter builds its URL with a sessionId taken from app.getRouteState().getSessionId(). That getter returns a UserSession, so "route state" is simply a misleading name for the logged-in session. The application class has the same problem elsewhere. enrouteKey is really the device id sent with requests. locationSettings holds an OrderFilter. debugMode tracks whether the scanner is open. I am renaming these to getUserSession, deviceId, orderFilter, scannerOpen and so on, rather than wrapping them with new aliases, so that there is only one name for each thing.

This is purely a rename, so behaviour must not change. The upload URL still encodes the same session id, and the logout flow still captures deviceId before clearing it. Every caller has to follow, including ApiClient, DriverActivity and probably other activities and files. After the rename, compiling is the main check. A test could assert that the upload URL carries the session's sessionId, URI-encoded as before.